Several local variable names in the plugin are misleading. In `onDisable` the loop variable is called `players` although it holds a single player, and similar misnamed locals sit in the manager's loading code. The names should read accurately so the code is easier to follow, with no change in behaviour.

In `onDisable`, the code loops over the server's online players. For each one whose UUID is a key in `getPlayerPonte()`, it teleports them to the lobby, clears them with `JavaUtils.clearPlayer`, and clears the sidebar slot of their scoreboard. The loop variable is named `players`, yet each iteration holds exactly one `Player`, so every call on it reads as if it acted on a collection. Renaming it to `player` inside the loop header and body fixes that. The condition and the three calls stay exactly as they are.

This belongs to the same naming cleanup in the manager's loading code. There `regex` becomes `worldName`, the `file` array becomes `files`, and `ponteGroup` becomes `ponteEnd`. Those names are all method-local, so renaming them touches no other caller and no public signature. There is no behaviour to test. The only requirement is that the plugin still compiles, and a quick check that no leftover use of the old name remains.